The per-game pitching stats class has drifted from the rest of the stats model, which now reports in-game pitcher lines through a single per-stat accessor on the pitcher's game record. Folding a finished game into a pitcher's totals still expects the older update object, so it no longer fits how callers hold a pitcher's line. Copying a stats object also drops the table association of the original. Rest and fatigue should take the number of simulated games from the player. The goal is to bring this class back in step so game results, copies and fatigue stay correct.

Three spots in this class disagree with the surrounding model. addGame takes a PlayerUpdate and pulls each count through getStatCount. Other code that reads a pitcher's in-game line, such as the HTML stats builder, now works with a PitcherRecord obtained from the player's stat cache and calls getStat(PitchingStat.x). So the natural input here is that same PitcherRecord. I'm switching the parameter type and the accessor and keeping every mapping exactly as it is: outs, walks, strikeouts, hits as singles plus doubles plus triples plus home runs, runs, earned runs, the decisions, games, starts, hit batters, wild pitches, intentional walks, complete games, and raw usage from batters faced. Fatigue still adds getBaseDurability(). I need to confirm that PitcherRecord actually exposes getBaseDurability with the same meaning as before, because that is the one call that isn't a straight accessor rename.

The copy constructor chains to this(player) and then copies the counters. Any table-name state held in toCopy.tableName3 is silently reset to whatever the one-argument constructor sets, so a copy may not point at the same backing table as its source. The field name is unclear, but the fix is simple: chain to the two-argument constructor and pass toCopy.tableName3 through. A two-argument constructor of that shape probably already exists. I'll check that it does the same setup as this(player) apart from storing the name, so nothing else in the copy quietly changes.

In the rest and fatigue routine, gameCount comes from player.getPitStats().getSims(). Player itself now exposes the sims count as getSimCount(), so I'm reading it there directly. Going through the player is cleaner because it doesn't depend on the pitching stats object carrying its own sim count. The branches that compare fatigue to gameCount, and the check on getPitStats().getGames() against the minStarts option, stay as they are. I should check whether the two sources could ever differ, for example for a player whose pitching stats object is a fallback. If they could, the threshold for resting a pitcher would shift, which is the behaviour I actually want to settle on.

Every caller of addGame has to pass a PitcherRecord now. Those callers are probably in the game-end code that writes each pitcher's day into the totals. Any remaining use of PlayerUpdate for pitchers, of getStatCount, or of getPitStats().getSims() elsewhere needs a look so nothing keeps calling methods that no longer exist.

For tests, I'd build a PitcherRecord with a distinct value for each PitchingStat, call addGame, and assert that each field moved by the right amount. That pins down the composite hits sum and checks that doubles, triples and home runs each land in their own fields as well as in hits. A second test copies a GamePitStats and asserts that the table name and all counters match the source. A third sets the player's sim count and fatigue on either side of that count and checks that rest takes the expected branch.